Two settings chosen from dialogs have no effect until the app restarts. A price list picked when asked at start keeps scans priced with the old list. A B.F. type picked in the send dialog is never sent as the list reference. Both choices should apply immediately.

In the price-list dialog, the handler writes oListinoSelezionato to the preferences and commits. The in-memory field is refreshed only by the next setDataFromSharedPreference call, so the following scan still uses the old list. The simplest fix is to call setDataFromSharedPreference right after commit. The same commit-without-reload pattern exists where the warehouse is changed and in the quick-settings price list, and those spots need the same call. In the send dialog's spinner handler, the selected TPBF code is never stored anywhere. Further down, the send task's own strTpbf starts empty, so with bTpbf set it writes an empty reference.

I'll keep the choice on mySqlHelper as a public strTpbf. It is empty for the manual-entry row (code -1) and otherwise holds the item's code as a string. The inner task will initialise its field from that value instead of "". I'd rather do this than pass the code through constructors, because the spinner handler already reaches mySqlHelper. Tests should check that a list chosen at start prices the next scan. They should also check that selecting a TPBF entry puts its code in tb_riferim, alongside the description prefix.